The ticket-check bottom sheet, where staff pick a session and confirm a ticket, is hard to read in a few places. A parameter is named `tbl`, the network callback's argument is called `stringResponse` although it is a `Response` object, and the dialog's inflated view is called `inflate`, which reads like a method call. The toast duration is passed as a bare `0`, and the dialog's `findViewById` results carry redundant `TextView`/`Button` casts. This should be a readability cleanup only: clear names, the platform's named toast duration, and no change to what users see or how the check behaves.

This fragment is a `BottomSheetDialogFragment`. Its `newInstance` factory puts a ticket id and a list of `TicketCheck.TicketBean` into a Bundle. When `btn_confirm` is pressed with no session chosen (`index` is -1), it shows a toast. Otherwise it submits a check, and in `onSuccess` it shows the success dialog (type 1) when `getReturnNo()` equals "0000" and the failure dialog (type 2) for any other code. `showDialog` inflates `dialog_common_pay`, finds the title, content, cancel and confirm views, and sets the text. For success it also hides the cancel button and `view_dialog_vline`.

None of this is broken. The problem is that the names mislead. `tbl` says nothing. `stringResponse` suggests a String payload when the type is `Response`. `inflate` as a local variable looks like a verb. I'll rename them to `ticketList`, `response` and `dialogView`. All three are local or parameter names, so no caller depends on them. The factory's parameter name is not part of its signature, and the Bundle keys "ticketId" and "ticketListBean" stay exactly as they are, so whatever reads the arguments back is unaffected.

For the toast, `ToastUtils.show(getActivity(), "请选择使用场次", 0)` passes a literal `0`. In Android, `Toast.LENGTH_SHORT` has the value 0, so switching to the constant keeps the behaviour and states the intent. It needs an `android.widget.Toast` import. I'm assuming `ToastUtils.show` treats its third argument as a Toast duration. The literal 0 fits that, but it's worth a quick look at the helper to confirm. I could instead add an overload to `ToastUtils` without a duration, but that widens the change into another file for no real gain.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature, which arrived with API 26 / support library 26. The project's compileSdk and support version probably already satisfy this, since the code uses a `BottomSheetDialogFragment`. I still need to check, because an older compile target would make these lines fail to build. The inferred types are then `TextView` and `Button`, matching the declared locals, so there is no runtime difference.

The rest stays as it is: the "0000" comparison, the dialog texts, the visibility logic, the `EventBus` "finish_scan" post, and the dismiss-then-show handling of `dialogSuccess`. I'm keeping `getReturnNo().equals("0000")` as it is. Reordering it to avoid a null return code would be a behaviour change, and this pass is a rename only. The `setView` call has to take the renamed `dialogView`, as does the `view_dialog_vline` lookup. Any missed occurrence would be a compile error, so the compiler will catch it.

There is no new logic to unit test. The useful checks are behavioural and should match what happens today. Pressing confirm without a selection shows the short toast and sends nothing. A "0000" return shows the success dialog with the cancel button and divider hidden. Any other code shows the failure dialog with both buttons. A fragment built through `newInstance` with a serializable list (for example an `ArrayList`) still gets back the same ticket id and list from its arguments.